The find/replace window lets users search on element type, content, format, label and description. A strip's field lookup by name does not answer to any of these, so the search finds nothing in those fields. Searching on them should match what the window's results table shows.

The field lookup on the strip is a chain of text.equals comparisons, ending with FieldConstants.TIME_KEY, that assigns data and returns it. A name it does not recognise falls through with data unchanged, so the find/replace window's field names never reach a value. The search has nothing to compare against. Meanwhile the window's table, through FindDataTable.getStripField, probably already shows these columns by reading getName2, getTime2, getNote, getTag and getExtra. I'll add branches keyed on the SearchReplacePanel field constants and map each one to the same getter the table uses. That way a hit in the search is exactly what the user sees in the table. I prefer this to inventing new FieldConstants entries, because the panel's names are what the search passes in.

I still need to check that those constants don't collide with names already handled earlier in the chain, since the first match wins. Around this, the result set wraps boneyard sheets through the vertical strips. The Edit menu also refreshes its actions when it opens. A test should pin down that searching by format finds the note text, and that a boneyard sheet shows up among the hits.